The API service has several names for the same backend call. Device detail is fetched through getDeviceDetail in some presenters and getDevice in others. Location updates go through updateProjectLatLng, updateProjectLocation, updateDeviceLatLng and updateDeviceLocation. This makes it hard to tell which endpoint a presenter actually hits, and easy to pick the wrong one. The service should expose one name per endpoint, and every presenter, including the project device list, should call it. Loading, refresh and status-merge behaviour must stay exactly as it is.

Today ProjectDevicePresenter reaches four service methods. getCompressedDevices returns Base64 gzip text that is decoded into the JSON device list. getDeviceDetail fetches a single device for updateDevice. getProjectDevices feeds refreshDeviceStatus. getDeviceList backs fetchDevices, which publishes result.rows. The other presenters use their own synonyms for the same calls, which is the problem. The service interface is being settled on load/modify names tied to the bean types: loadUnderDevice, loadLampProject, modifyLampProjectLocation, modifyUnderDeviceLocation. So this presenter has to follow, or it will no longer compile.

I only swap the service method at each call site. The callbacks stay untouched: the getView() null check, the status 0 test, the Base64Gzip decode and the rows handling. A wrapper or alias layer in the presenter would keep the old names alive, which defeats the point of having one name per endpoint. The mapping is getCompressedDevices to loadAllUnderDevices70, getDeviceDetail to loadUnderDevice, getProjectDevices to loadUnderDevicesByProject, and getDeviceList to loadFailureDevices. The numeric suffixes are unclear, but they are what the interface defines, and AMapPresenter uses the sibling 69 and 68 variants.

Each new method needs a look in the interface. It must return the same Call payload type as its old counterpart: a String for the compressed list, the device bean, the project device list, and the object carrying rows. loadFailureDevices especially deserves a check that it hits the same endpoint getDeviceList did and not a filtered subset. The remaining callers in other files are updated alongside this one. A test with a mocked service should pin down that each presenter method invokes the expected call, and that callback handling, the decode path in particular, produces the same device list as before.